When a video post fails to publish on the video release screen, nothing tells the user. A failed file upload only closes the wait dialog. A failed release request, or a server response with a code other than "000", leaves the screen looking unchanged. The user should see a short message saying the upload failed, or the server's own message, so they know to try again.

In VideoReleaseActivity the file upload's onError logs "上传文件失败" and dismisses radishDialog, and that is all. The release request's onError is empty. Its onResponse parses a BaseBean and reacts only when the code is "000", where it shows the GeneralDialog review notice. Any other code falls through silently, which is the gap the comment there describes. On both error paths I add a ToastUtil.showShort with "上传失败". For a non-"000" code I add an else branch that toasts baseBean.getMessage(), because the server's text explains the rejection better than a fixed string. The screen stays open so the user can retry. I'm updating the comment to match.

The sibling circle release and modification screens get the same treatment: toast on failure, keep the activity open. A test should drive a failing upload or a rejecting server and check for the toast and that the activity isn't finishing. One thing still needs a look: I don't touch the dialog on the release request's failure paths, so whether radishDialog is still showing at that point needs checking.